The ad manager's unit-id properties are named adUnitIdA through adUnitIdE, and nothing in the names says which ad slot each one feeds. Readers have to trace the remote-config mapping to find out. Give these properties meaningful names and keep the startup rules test compiling and checking the same behaviour.

AdManager exposes five opaque properties, adUnitIdA to adUnitIdE. applyRemoteConfig fills them from the remote keys of the same names. AppOpenSlot reads adUnitIdA, so that is the app-open unit. The StartupTest expectations line up B with native, C and D with the two interstitial loaders, and E with the best loader. I'm renaming the properties to appOpenUnitId, nativeUnitId, loader1UnitId, loader2UnitId and bestUnitId. The remote-config keys themselves stay as adUnitIdA through adUnitIdE, because they are the server contract and changing them would break fetched configs.

In StartupRulesTest, only the references change. The seeded value "kept" goes through AdManager.appOpenUnitId, and current() also reads appOpenUnitId. The test keeps putting "adUnitIdA" into the active map, since that is still the remote key. So the test keeps pinning the same thing as before: a failed fetch must leave the previously set unit id and the other settings untouched. Other call sites, including StartupTest and AppOpenSlot, need the same rename, and any code using banner naming or premiumActive probably needs a look too.